When a card-to-card transfer is confirmed, the screen hides one view while the request runs, but the response handler brings back a different view. The two do not match, so after the result the screen is not put back as it was. The cancel button should be hidden during the request and shown again whatever the outcome, so the user can try again. The transfer should still send the same card numbers and customer ID.

Right now ConfirmTransferAction hides the keyboard and sets `binding.transferView` to INVISIBLE (value 4, so the layout keeps its space). It then shows the loader and launches the transfer by building a `CardToCardTransferCoroutine` object. CcmsResponseHandler hides the loader and sets `button2` back to visible for every state. Nothing ever shows `transferView` again, and `button2` is probably not the view the user should lose during the request. I'll hide `cancelButton` instead and make the handler restore that same `cancelButton`, so the hide and the restore finally refer to one view. The transfer call moves to a lambda that calls the top-level `doTransferAmountCardToCard` in `CardToCardTransferCoroutineKt`. It passes the view model, the LiveData, the three card numbers, the two empty strings and `fragment.customerId`, plus the continuation. That drops the dedicated coroutine object, and the scope and start mode stay as they are.

Binding fields elsewhere are being renamed too, so I still need to check that `cancelButton` exists on the card-to-card binding. If the fragment is destroyed before a response arrives, the lifecycle-bound observer never fires, and the button stays hidden on a view that is going away, which is fine. A test should check that `cancelButton` is invisible while loading and visible again after both message and non-message states. It should also check that the transfer gets the expected arguments.